On the share-to-blog screen, pressing Send changes the user's text to all lowercase before it is checked and sent. Posts should keep the exact capitalisation the user typed. The keyboard-hiding step can also crash the screen when nothing has focus, and a timer is left running each time. Dismissing the save-to-draft panel with Cancel should only hide it, with nothing else happening.

In the btnSend branch the content is built with getText().toString().toLowerCase().trim(), so every post loses its capitals. The 0-to-140 length check only needs the trimmed text, so I drop the lowercasing and keep trim. hideInput() schedules a TimerTask 100 ms later that calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the activity has moved on or the focused view is gone, and that throws a NullPointerException on the timer thread. Also, the Timer is never cancelled, so each call leaves its thread alive.

I make the timer final so the task can cancel it when it runs. I store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. For btnCancel, the branch currently breaks out of the switch. Whatever follows the switch in onClick probably should not run for a plain dismiss, so I return there, the same way the other early branches already do. I still need to check what that trailing code does. Tests should check that mixed-case content is sent unchanged and that hideInput with no focused view does not crash.